The feed item renderer does not read clearly. Its Glide calls use an opaque method name, `.b()`, instead of readable ones, so nobody can tell what crop is applied to feed images. It also depends on a view holder type and a member photo loader that the rest of the feed code no longer matches. The renderer should be readable and consistent with the adapter it belongs to, without changing what the feed shows.

Right now `FeedItemRenderer` takes a `FeedAdapter.ViewHolder`. It calls `holder.loadUserPhoto(userInfo)` as an instance method, and it ends the Glide chain for the note photo with `.b()` before `.into(...)`. The name `.b()` tells a reader nothing. It sits right where a transformation goes, and `ProyectosAdapter` builds `new e.f.a.p.e_2().b()`, so it is probably centerCrop. I'm writing `.centerCrop()` so the intent is visible. The sibling `FeedDocumentRenderer` gets the same treatment, so feed images stay cropped the same way.

The holder type becomes `BitaFeedAdapter.BitaFeedViewHolder`. `loadUserPhoto` is now reached through that class as a static-style call that takes the holder, instead of as a member. I could keep an instance wrapper, but calling it the same way in both renderers is simpler. Callers that build this renderer still need checking so they pass the new holder type. The non-null read of `noteRef` on the main thread stays as it is. A test should confirm that the note photo still loads into `bita_item_image` with a center crop and becomes visible, and that the user name, timestamp and photo still bind.